The contact permission dialog crashes or loses its host connection when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the listener passed in is gone after recreation. The dialog should survive recreation and still report allow or dismiss taps to its host.

Right now ContactPermissonDialog takes a non-null OnClickCustomListener as its only constructor argument. The fragment manager restores fragments through a no-argument constructor, so restoring this dialog fails, and even if it didn't, the listener reference would be lost. The click handler calls listener.dismiss() or listener.allow() after calling dismiss(). I want to keep the existing constructor working for current callers, so I'll make the parameter an optional nullable var defaulting to null. That gives Kotlin a no-arg constructor. It means no call sites need touching, unlike moving everything to arguments or a factory.

When the listener is missing, onAttach is where I recover it. I'll check parentFragment first and then the host context, casting each with as? to OnClickCustomListener. If neither implements the interface, the listener stays null. The clicks then use safe calls, so the dialog just closes without notifying anyone. A test should recreate the dialog hosted by a listener-implementing fragment and check that allow reaches that host.